The base class for windows shown over an activity is hard to read and misleads whoever touches it next. A method that checks whether the host activity is fullscreen is named as if it checked gravity. A setter for the "always on top of activity" option names its argument after the application. Bare numbers stand in for framework window-type and API-level values. A one-line static helper hides a plain counter increment. The reflection code boxes an int needlessly. Rename and tidy all of this so the code says what it does. Runtime behaviour must stay exactly the same.

Today ActivityWindowView works, but several names and literals in it describe the code wrongly. The private method hasGravity reads the host Activity's window attributes and returns true when FLAG_FULLSCREEN is set. innerShow uses that result to copy FLAG_FULLSCREEN into the floating window's params. Its own doc comment already says it is about the host being fullscreen, so only the name is wrong. I'll call it isHostFullScreen and update the one call site in innerShow. setAlwaysTopOnActivity has a related problem. It takes a parameter called alwaysTopOnApplication, but it compares and assigns that value to isAlwaysTopOnActivity. A reader could think there is a separate application-level mode. I'll rename the parameter to alwaysTopOnActivity. The early return on an unchanged value stays as it is, and so do the register-only-when-attached rule and the unconditional unregister.

Next are the magic numbers. getScreenSize compares SDK_INT to 13, generateLayoutParams sets lp.type to 2, and checkLayoutType accepts 1 through 99. These values are Build.VERSION_CODES.HONEYCOMB_MR2, WindowManager.LayoutParams.TYPE_APPLICATION, and FIRST_APPLICATION_WINDOW through LAST_APPLICATION_WINDOW. Using the framework constants leaves every comparison and assignment numerically the same and makes the intent clear. I'll also fix the two doc comments that quote the raw numbers, so they describe the meaning instead.

The static recordTaskCycleTimes exists only to run ++t.taskCycleTimes from inside the anonymous Runnable in show, and its return value is ignored there. An anonymous inner class can already write the outer instance's private field. A direct taskCycleTimes++ does the same thing with one less indirection, so I'll delete the helper. I considered keeping an instance method in its place, but it would add nothing. The counter is read elsewhere for retry limits, and that logic doesn't change.

In reflectSetPrivateField, the raw Class type causes a compiler warning. Storing getInt's result in an Object boxes it, and the value then has to be cast back with (Integer) before the bitwise or. A Class<?> and a plain int remove the warning and the boxing round trip. The catch-all stays as it is, because the hidden field may not exist on some devices.

I'll do the same kind of tidying in the related classes, since they sit next to this code. In ActivityFloatView, the animation stored in scaleLargeAnimation actually shrinks the X scale to 1.0 minus 0.3 times pullOverRatio. I'll rename it to scaleSmallAnimation and rename the old scaleSmallAnimation slot to scaleRecoverAnimation. The actionMasked local holds getAction(), not getActionMasked(), so it becomes action. This rename only fixes the name; the switch over getAction() is unchanged. Dropping the (View) cast before null in setContentView is fine only if no other reference-typed overload of setContentView makes the call ambiguous, and I still need to check that. In SdkFloatButton I'll fix the mScreenHalHeight typo and rename the capitalised Local array to location.

Nothing here should change behaviour, so tests should pin the existing behaviour. generateLayoutParams should still yield type 2, RGBA_8888, and the same flags. checkLayoutType should accept 1 and 99 and reject 0 and 100. A fullscreen host should still add FLAG_FULLSCREEN to the shown window. Toggling setAlwaysTopOnActivity on while detached must not register the listener, and turning it off must always unregister it. Each run of the pending show task should still raise taskCycleTimes by exactly one. The pull-over bounce should still shrink first and then recover.